The audio list screen is hard to read because names lie about what they do. The field holding the delete confirmation sheet is called a rename dialog, the one holding the recover sheet is called a password dialog, and the method the add button ends up calling is named as if it confirmed an unhide. The adapter's click and long-press setters have equally vague names. Share and open intents use raw action strings and a bare flag value of 1. I want every one of these to say what it means, with no change in behaviour, so the next person can follow the flow.

Right now the audio fragment keeps two confirmation sheets under names that have nothing to do with their types: renameDialog holds a DeleteConfirmationSheet and passwordDialog holds a RecoverConfirmationSheet. The delete path calls renameDialog.showWithCallback with a DeleteAction. The recover path calls passwordDialog.show with a PasswordCallback. Anyone reading those call sites has to check the field types to learn that nothing is being renamed and no password sheet is shown. The abstract method onUnhideConfirmed is worse. Every implementation, including this one, navigates to the add screen, this one also logs "Add_audio_fab_clicked", and the click handler calls it when the add button is pressed. The name points at the unhide flow, which lives in a separate callback in the base class.

The cause is plain mislabelling, not a logic fault, so I'm fixing it by renaming things where they are declared and leaving the behaviour alone. The sheets become fileDeleteDialog and fileRecoverDialog, which matches the base class's own deleteDialog and the recoverDialog it is moving to. The add-screen hook becomes openAddScreen. On the adapter, setListener is really the item tap and setOnClearCallback is the long press that enters selection mode, so they become setOnItemClick and setOnItemLongClick. I considered wrapping the old names in new ones, but that keeps the misleading names alive. The method is abstract in SelectableItemsFragment, so every subclass has to change in the same step anyway.

In shareFile and openFile I'm replacing the string literals with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW. The bare addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment next to it already says value 1 is that flag, so the constant carries the same value and the comment can shrink to its purpose. The setDataAndType call and its note about setType clearing the uri stay as they are. While I'm in the file, I'm inlining the one-use Context local in the landscape GridLayoutManager branch, which lets me drop the Context import. I'm also removing the ViewModelStoreOwner cast in the owner-producer invoke, since the producer's result probably already has that type; I need to confirm that before dropping it.

There are a few edge cases. This fragment declares its own unhideDialog field alongside the one in the base class. I'm leaving that name alone because it already matches its type. The renamed sheets are still obtained once in the constructor, so reuse doesn't change. The hidden-file branch and the fallback branch in the recover flow both show the same sheet, and both call sites need updating.

Other code has to move with this. SelectableItemsFragment declares openAddScreen in place of onUnhideConfirmed and renames its own confusing fields: onSelectionChanged becomes unhideSelectedFiles, editDialog becomes recoverDialog, and selectDialog becomes permissionDialog. PhotosFragment, VideosFragment and DocumentsFragment override the new method name. ClickHandler calls openAddScreen, reads permissionDialog, and builds an OpenAddScreenAction instead of UnhideAction. The audio adapter's setters need the new names, and the document adapter's onDocumentClickListener becomes onOpenClick. I should search for any remaining callers of the old names.

For tests, the existing list test has to use setOnItemClick and onOpenClick, and it should still record the tapped or opened file. It would also help to pin down the intents: sharing should produce a SEND intent carrying the content uri as the stream extra with the read-grant flag set, and opening should produce a VIEW intent with both the uri and the mime type. That way a later cleanup can't quietly drop the permission flag.